The audio cache service has two lifecycle problems. Asking it to download something that is already cached still raises the download notification and puts the service into the foreground, even though no download starts. Separately, if the service is destroyed while a file deletion is still running, the deletion result is lost and the cache map keeps reporting the file as downloaded. Both should be fixed and covered by tests.

At present, downloadFile enters foreground mode, builds the download notification and increments activeDownloads right after the pending-download check. That happens before it looks at the cache map, the key, or whether the item is already on disk. A DOWNLOAD request for an item already in the cache therefore shows a notification and counts as an active download, although no download service is ever started. I plan to move the notification, the counter and startForeground down so they run immediately before startService(downloadIntent). Then only a real download enters the foreground, and the javadoc will need its wording updated to match. The already-in-cache test should assert that the notification manager holds no notification under R.id.audio_download_notification.

For deletion, the FileDeleteTask callback reads the cacheMap field when the result arrives. onDestroy clears that field, so a result that lands after destruction has no map to write to. My plan is to capture the map in a final local before the task is created and have the callback update that local. I prefer this to keeping the service alive until the delete finishes, because it is a small and contained change. The new test will send DELETE, destroy every service, wait until the cache map loaded from "audio_cache.dat" no longer reports the item as downloaded, and then check that the local file is gone.